Several drag-and-drop listener callbacks in ReorderList still use generic parameter names like arg0, while neighbouring callbacks such as dragEnter and drop use descriptive names like dsde and dtde. This inconsistency makes the class harder to read and scan. Please make the parameter names of all DragSource and DropTarget callbacks consistent, with no change in behaviour.

ReorderList implements both the drag-source and drop-target listener interfaces. dragEnter(DragSourceDragEvent dsde) and drop(DropTargetDropEvent dtde) already use abbreviations of the event type, but dragOver, dropActionChanged, dragExit and dragDropEnd on the source side, and dropActionChanged and dragExit on the target side, still use arg0. I will rename each one to follow the same pattern as the type: dsde for DragSourceDragEvent and DragSourceDropEvent, dse for DragSourceEvent, dtde for DropTargetDragEvent, and dte for DropTargetEvent. Reusing dsde for both source event types matches what dragEnter and drop already do, so I prefer it over inventing new longer names.

None of the affected bodies read the parameter. dragExit sets overIndex = -1, dragDropEnd clears dragging, and the rest are empty, so no body needs to change and there is no risk of shadowing a field. Parameter names are not part of a Java method's signature, so callers and the interface contracts are unaffected. No new test is needed. Existing drag-reorder behaviour, meaning the reset of overIndex on exit and of dragging at drop end, should continue to pass as before.